When a list item is deleted, the interact or prize count on the login user is decremented. The new count is then written back through the session manager. Every other place that changes the login user writes it through the login-user DAO. Route this one the same way, so the stored count matches the in-memory count.

DeleteListItemRunnable decrements interactNum or prizeNum on bridge.activity.getLoginUser(), depending on the item type. It only does this when the count is above zero. It then calls getSessionManager().saveLoginUser(). The rest of the code persists the login user through getDbManager().getDaoSession().getLoginUserDao(). It uses saveUser at login, after binding a mobile and after uploading a head image, and updateUser for the other changes to an existing one. This runnable is probably the odd one out, and the session manager's save method may stop being the place where the login user is persisted.

A decrement changes an existing row, so I'll call updateUser(bridge.activity.getLoginUser()) in both branches. The greater-than-zero guards stay as they are, so a count of zero is neither decremented nor written. The default branch is untouched. I still need to check whether anything else calls saveLoginUser. A test should delete an interact item and a prize item and confirm the stored count drops by one. It should also confirm that when the count is already zero, nothing is written.